When an order is cancelled successfully in the delete dialog, the loading dialog that appears during navigation back to the previous fragment never goes away. The user is left looking at a spinner that never closes. It should close once the app has returned to the previous screen.

On a successful cancel, `DeleteDialog` shows the toast "成功取消订单", calls `dismiss()` and clears the fb via `setFb(null)`. It then calls `showDialog()`, puts `isDelete` true and `type` 0 into the bundle, sets that bundle as arguments on the previous fragment found through `getFragmentByTag(getPrevious())`, and calls `baseactivity.back()`. Nothing ever closes the loading dialog that `showDialog()` opened, so it stays on screen after the navigation.

The smallest fix is to call `dismissDialog()` right after `back()`, so the loader covers the argument hand-off and the navigation and then closes. I am assuming `dismissDialog()` is the counterpart of `showDialog()` in the base dialog class, and that still needs a check. I also need to confirm that calling it after `back()`, once this fragment may already be detached, does not throw. A test should check that, after a successful cancel, the previous fragment receives `isDelete` true and `type` 0 and that no loading dialog is left showing.